MultiTaskFunction still builds its results from the older LayoutOrientation and IntegerList types, while the code that consumes those results expects the shared Orientation enum and MaybeList. The orientation/size case and the case that gathers integers from a SqlStatement should produce those types instead, so their results fit their consumers.

In the orientation case, invoke reads element 1 of the input list as a Boolean and picks LayoutOrientation.Vertical or Horizontal. It then reads element 0 as a Float for the size. The oriented size it goes on to build now takes an Orientation, so I switch the mapping to Orientation.Vertical and Orientation.Horizontal and keep true meaning Vertical. The reads stay as they are: a list with fewer than two elements still throws, and a null element still fails at the getClass check. Case 21 walks the statement with moveToNext and appends each row's long column, narrowed to int, to an IntegerList. That value has to be a MaybeList, so MaybeList needs a no-argument constructor that wraps an empty ItemList and an add(int) method. The loop body can then stay the same.

I am replacing the types at the point of construction rather than converting afterwards, because an adapter would only copy the data. LayoutOrientation and IntegerList may still be used elsewhere, so I need to check before dropping them. Tests should check that true gives Vertical and false gives Horizontal with the given size. They should also check that a statement with rows fills the MaybeList in row order, with long values narrowed to int, and that a statement with no rows gives an empty list.